Command registration in the Bukkit plugin takes a detour. It creates the command manager under one name and then copies it into a second variable whose type is written out, which means an extra import is kept just for that. The wanted outcome is the same startup behaviour with plainer code that is easier to read.

In registerCommands, createStartupComponent("command manager") builds a LegacyPaperCommandManager through createNative with an async execution coordinator, or the method returns early when it yields null. The result goes into manager, and the very next statement copies it into commandManager with an explicit LegacyPaperCommandManager<CommandSender> type. That explicit type is the only reason the CommandSender import exists. The extra local adds nothing, because after the elvis return the value is already non-null and its type is probably inferred from createNative. I'll bind the result straight to commandManager, so the later capability-registration step and everything after it keep using the same name. Then I'll drop the unused import.

The one thing to check is that the inferred type really is LegacyPaperCommandManager<CommandSender>, so the code that uses commandManager still compiles. A compile plus a startup check that commands still register is enough. The ConsoleHandler tidy-up, which inlines request.command, is the same kind of cleanup and also changes no behaviour.